On a certified logistics company's page, tapping 关注 a second time does unfollow the company on the server, but the follow icon still shows the "on" state. The icon should go back to the unfollowed look so the page matches what the server actually holds.

In the success callback, when `root.getBoolean("state")` is true, both branches call `MyUtils.addAtttion` with the `wlId` extra, and the server toggles the follow. When not yet following, the code sets `imgGz` to `n_attention_on` and flips `isAtttion` to true. The else branch sets `isAtttion` to false and never touches the image. So after an unfollow the icon stays lit, and only the flag is right.

The fix is to set `imgGz` to `R.drawable.n_attention` in the else branch, mirroring the on branch. I'm leaving the toggle call itself as it is. The comment should say the server toggles and that only the flag and icon differ. A Robolectric test should sign in, tap 关注 twice, wait for the `attention` table to reach one row and then empty, and assert that `img_guanzhu`'s drawable was created from `n_attention`.